The favourites tooltip keeps coming back. It appears every time content becomes visible because nothing records that the user has seen it, but it should appear only once. Also, when a favourite toggle fails, the heart stays in its toggled state even though the favourite was never saved. It should go back to the real stored state so users are not misled.

Today FavouritesTooltipCollector emits Event(value && shouldShowFavouritesTooltip()) and never calls setHasUserSeenFavouritesTooltip, so the condition stays true and the tooltip shows again on each visibility change. The fix is to compute the show flag and, when it is true, mark the tooltip as seen before emitting. The page view model's favouriteTooltipFlow is getting the same once-only treatment, so the two paths stay consistent. Marking it seen at emission, rather than on dismiss, is the simplest place that guarantees once-only display.

The heart state is changing too. isFavourited now reads favouriteToggleFlow, which the toggle writes optimistically, while the persisted value lives in storedFavourite. FailedFavouriteActionObserver currently only stashes the failed action into contentAction. It also has to reset favouriteToggleFlow to storedFavourite.value, or the optimistic value sticks after a failure.

That reset runs on every emission, including null ones. That is probably harmless, because it just re-syncs to the stored value.

Tests should check two things. The tooltip should emit true once and false afterwards, with the seen setter called exactly once. After a failed action the toggle flow should equal the stored favourite.